The engine-side helpers (scaling, design geometry, image paths, menu items, sound effects, palette colours) are being gathered into one class that owns the game view, director and saved state. The board scene, which draws a level's dots, links, hint arrow and solution label, still calls the old game helper for all of this, so it blocks retiring that helper. Point the board scene at the consolidated engine class so the project has one source for these helpers. Layout, colours, scaling and button sounds on the board must look and behave exactly as they do now.

BoardScene reaches into GameHelper throughout. The constructor reads getScaleX and getScaleY to choose offsetX, using a fixed 90 when X scales less than Y and otherwise centring from getWinSize. It loads the background with imagePath and centres it with getScreenCenter. It builds the ok button with menuItem and places labels with scaledPoint and getDesignWidth. getCellPosition returns zeroPoint for a negative index and otherwise scales grid coordinates by getScaleFactor. The dot builder tints each dot with startDotColor, hintDotColor or normalDotColor and labels it with dotLabelColor. The link and hint arrows use linkArrowColor, hintArrowColor and angleBetween, and draw scales the GL line width by getScaleFactor. onMenu_ok plays the button effect through GameHelper.

The need comes from the new ActivityProvider, which now holds the view, design size, scale factors, sounds and saved progress in static fields. MainMenuScene and ShowHintListener already call it. As long as BoardScene keeps using GameHelper, there are two places defining the same geometry and palette, and GameHelper probably cannot go away.

I could leave GameHelper as a thin shim that forwards to ActivityProvider. That would make this file's change smaller, but it keeps two names for one piece of state and hides which one really owns it. The other scenes are being moved directly, so I am doing the same here and changing every call site. The new API renames several things, and I have to map each one with care. imagePath becomes getImagePath, getScreenCenter becomes getCenterPoint, menuItem becomes createMenuItem, getScaleFactor becomes getScale, and zeroPoint becomes ORIGIN. The colours take role-based names. The start dot uses colorConnected, a reachable dot uses colorReachable, other dots use colorPlain, and numbers use colorDotLabel. Link arrows use colorLink, the hint arrow uses colorArrow, and text uses colorPrimary. scaledPoint, getDesignWidth, getWinSize, getScaleX, getScaleY, setScale, angleBetween and playEffectForButton keep their names. I still need to confirm that each of these exists on ActivityProvider with the same meaning, and that getScale returns the same factor getScaleFactor did. It probably does, but I should check which axis or minimum it uses.

The colour mapping is where a quiet regression could slip in. colorArrow and colorReachable hold the same RGB values in the new class, so a swap between them would not show. A swap between colorLink and colorPlain, or between colorConnected and colorDone, would show. I need to compare each new constant with the GameHelper field it replaces. ORIGIN is a shared static point returned from getCellPosition for index < 0. No caller should mutate the result, because that would move the origin for every scene. I should check this, although setPosition probably copies the coordinates.

Once this file is done, I still need a look at any remaining GameHelper references in the scenes and listeners not yet moved. That includes the PathPuzzleLayer helpers that ShowHintListener now calls statically. After that, GameHelper can be deleted and the build will show anything I missed. ActivityProvider.init must run before a BoardScene is built, because scaleX and scaleY default to 1 until then.

A test should fix dot and label positions from getCellPosition for a known board at a non-unit scale, in both the scaleX < scaleY branch and the other branch. It should return the origin for a negative index. It should give each dot state the same tint as before, and scale the GL line width by the same factor. Tapping ok should still play the button sound and return to the parent with touch restored.